In the history log read operation, the start of the read range is held in two local variables that always carry the same value. The duplicate makes the end-address and block-size arithmetic harder to follow. Reading is confusing when you have to check that both names really match. Use one start address throughout, and keep the bytes read unchanged.

Right now `adrstart` is set to `DeviceServiceImpl.HISTORYLOG12_START`, and `startit` is then set from `adrstart`. `startit` is used only in the `endadr` calculation and in the `blocksize` formula, which splits the range into equal blocks of at most `READ_LENGTH_MAX`. The comment just above says record addresses are relative to this start address, and that chunk byte 0 corresponds to it. Two names for that one anchor invite a reader to suspect they differ. In the lines I'm changing, neither variable is reassigned between declaration and use, so they are interchangeable there. Before I drop `startit` I still need to check for any assignment in the code between those spots.

I'll remove `startit` and use `adrstart` in both expressions. I'm keeping `adrstart` because it is the name the comment and `currentadr` already build on. The result should be byte-identical: `endadr`, `blocksize` and the length byte in `inieepromchange[4]` all stay the same. A test should check that `endadr` and the request sequence for a given `endp` come out unchanged.